Searching a conversation through FlyCore.searchConversation filters stored messages inline, and that filter differs from the SDK's shared search logic. Conversation search should match messages the same way the rest of the SDK does. Its results should still come back in the callback's "data" list as ChatMessage objects, including messages loaded from server history.

Today searchConversation pulls every non-deleted message from FlyDatabaseManager.MESSAGE and filters them in memory. It keeps chatUser matches unless the search is global, skips recalled messages, and does a case-insensitive contains on the text body or media caption. It converts each hit to a ChatMessage, appends it to an ArrayList<Any?> that the message map holds under "data", and calls flyResponse on Main. A top-level suspend searchMessages already exists and does a LIKE query over text, image, video and meet bodies. It appends through FlyCore.addSearchMessage, but it takes an ArrayList<Message> and an untyped HashMap, so its results never reach the callback's data.

I'd rather make the existing function usable than keep two search paths. I'll retype dataList to ArrayList<ChatMessage> and hashMap to HashMap<String, Any>. The list in searchConversation becomes ArrayList<ChatMessage>, and the coroutine just delegates. Several things still need a look: whether searchMessages calls the callback on Main, whether addSearchMessage accepts the new list type, and how the LIKE query handles an empty term and recalled messages. The test should load server history, search "minutes" in that chat, and find the message id in "data".